The vocabulary activities, Kosakata64 among them, refer to the ad SDK through short names like `h`, `c_2`, `d_2` and `e_2`. They call methods named `a` and reach into fields like `adHelper.a.a(request.a)`. Nobody can tell from this code which ad classes or calls are in use. It is hard to maintain, and it probably breaks whenever the ad library is updated. The activities should use the ad library's real public classes and methods, and behave as they do now: an interstitial helper, plus a banner of the same size loaded into the `adView` container.

Right now `Kosakata64Activity` keeps a public field `adHelper` of type `h`. `initAdHelper` creates it with `new h(this)`, decrypts an id, passes it to `adHelper.a(...)`, and then calls `loadAd`. In turn, `loadAd` gets a `c_2` from `app.ads.AdRequestFactory.create()` and passes its inner field `request.a` to `adHelper.a.a`. The banner code in `onCreate` creates an `e_2`, sets its size to `d_2.g`, sets the unit id, builds a request with `new c_2.a_2()` and `.a()`, and loads it with `adView.a(...)` before adding it to the container. The trouble is the names. These single-letter classes and members are unclear, the call into internal fields depends on layout details, and none of it says what it does.

Matched to the public ad API, the helper is an `InterstitialAd`, the setter is `setAdUnitId`, and the request is an `AdRequest` loaded through `loadAd`. The view is `AdView`, `d_2.g` becomes `AdSize.SMART_BANNER`, and the builder is `AdRequest.Builder` with `build()`. I'll use those public methods in place of the internal field path, so `adHelper.loadAd(request)` hands over the whole `AdRequest` rather than its inner field. I'm keeping the order exactly as it is. The size is set before the unit id and before the load. The load comes before `addView`. `loadAd()` is reached only after `setAdUnitId` succeeds, and the try/catch that only logs stays.

This is not limited to one file. Kosakata62, 63 and 70 and other activities follow the same pattern, so all of them get the same substitution. `AdRequestFactory.create()` probably has to return `AdRequest` rather than `c_2` now, and it still needs a look to confirm that it builds a proper request. The decryption code, the resource names and the Base64 strings stay as they are. The public helper field keeps its name, `adHelper`, but its type changes. Any other code that reads that field, such as listeners, would need a check. The build also has to depend on the real ad library package.

Testing this means a project-wide compile with the old short-name imports gone, to confirm nothing still references them. At runtime, I should check that the banner is added to the `adView` container, that it uses `SMART_BANNER`, and that `InterstitialAd.setAdUnitId` is called before `loadAd`. If decryption fails, no load should happen and the screen should still build.